Device-type values (WB, MT, both), DFU status codes and the "Again" intent key are written as bare numbers and string literals wherever they are used. That covers the scanner filter, the config screen, the statistics list and the CSV export. Each place has to agree by convention only, and one mistyped number silently breaks matching. These codes should be defined once, named, and shared everywhere.

In the scanner presenter, the scan callback reads `Utils.getDeviceType(context)` and compares it with 1, 2 and 3. It accepts a result only when the advertised name equals the wb string, the mt string, or either, depending on that value. The same numbers are written by the config screen's radio group through `Utils.setDeviceType`. Nothing ties the two sides together except a comment. The DFU status codes 1–4 have the same problem: `MainActivity` inserts 4 on success, and a comment warns that this "must match" the branch in `storeInCsv`.

I'm putting these values in the existing `Common` package as compile-time constants, `WB_TYPE`, `MT_TYPE`, `BOTH_TYPE` and so on. They have to be constant expressions because the config and adapter code uses them as `case` labels. An enum would read better, but the values are persisted through the Utils device-type setter and the status store as ints, so keeping the int values identical means existing stored data keeps working. In this file I only swap the literals. The name comparisons, the order of the branches and the "other types match nothing" behaviour all stay as they are. I also still need to check that the rest of the call sites are converted. A test should pin each constant to its current numeric value, and check that the scanner accepts a device for each type and rejects one for an unknown type.